Building the ongoing location-sharing notice currently also registers notification channels as a side effect. It should be a plain builder that only assembles the notification. Channel setup should happen on its own, so building a notice never quietly changes system state.

Right now locationNotice calls ensureChannels(context) and then builds the CHANNEL_LOCATION notification: title, text, ongoing flag and a content intent from openApp. The channel registration has nothing to do with building the notice. It mixes a side effect into what should be a pure function. I'd rather collapse locationNotice to an expression body that only returns the builder result. I'll keep the same icon, texts, ongoing flag and openApp intent.

The risk is on Android O and later. If no caller creates CHANNEL_LOCATION before LocationService posts this notice, the notice won't appear. So I still need to check where ensureChannels gets called, probably at app or service startup, and make sure that happens before the service goes foreground. In the tests, I want to pin down that the alerts notification's content intent resolves to MainActivity, so tapping a notice still opens the app.